The paywall screen has fallen out of step with its view model and the subscription item model. Their state fields, methods and item properties were renamed, but the screen still binds to the old names. Because of that it probably won't compile, and the congrats popup, error dialog, legal links, plan selection and price text stop working. The screen should read the current state and call the current handlers so the paywall behaves exactly as before: plan prices with their currency, the weekly billing line for the popular plan, and both dialogs.

Right now PaywallScreen passes state.showCongrats and state.showError into PaywallScreenContent. It wires model::onTermsClick for legal events and model::onSubscriptionSelected for plan selection. Inside the content and SubscriptionPlan, the price strings read subscription.currency. The view model now exposes PaywallScreenState, whose flags are shouldShowCongratsPopup and shouldShowErrorDialog: clearDialog resets shouldShowErrorDialog, and a successful purchase sets shouldShowCongratsPopup. Its legal handler is openLegalLink. The mapper now builds Subscription with currencyCode, priceForWeek and name. So every one of those old references points at something that no longer exists under that name.

The fix is just to rebind. I'll map showCongrats to state.shouldShowCongratsPopup, showError to state.shouldShowErrorDialog, and handleLegalEvents to model::openLegalLink. Plan selection should go to the view model's selection method, which is probably selectSubscription now, though I need to check that name against the view model before relying on it. Every currency argument to stringResource becomes currencyCode. That covers the plan info line, the billing info line for both popular and regular plans, and the plan and weekly price in SubscriptionPlan. I'd rather not rename the PaywallScreenContent parameters as well: that widens the change and touches previews without any gain. The string resources and their argument order stay as they are. The popular-plan branch still compares selectedPackageId with popularPackageId, which the view model now fills from the offering's metadata.

A test should check three things. A successful purchase shows the congrats popup, and a failure shows the error dialog, which the dismiss action then clears. The popular plan renders its weekly price with the currency code, while other plans render the full price. Selecting a plan updates the selected package.